Refilling an amulet stone through its slot counts the whole new stack as fuel, so redstone already stored is counted twice. Refuelling an unlit stone also switches it on at once. Only the added redstone should count, and an unlit stone should stay off until its next check.

Today `func_70299_a` passes the slot's full new contents to `fuel`, although that stack already holds the stored `redstone`. Both it and `fuel` then call `setPowerState(this.redstone)` whatever the block's `POWER` is. I will pass `fuel` a stack holding only the count beyond `this.redstone`. Before setting power, I will read the block state and set 0 when the stone is unlit. Power 0 still saves the count and syncs clients. `costPower` should also report empty whenever `redstone` is 0, even if `level` is not. What happens when the new stack is smaller than the stored count still needs a look.

In the slot test I will set 1 redstone, then 2. That should give redstone 2, level 2 and power 0, because the placed stone is unlit. The client-sync test now starts from `litStone()`, so the right-click actually shows power to follow.